The POI search results screen has several robustness gaps. Stopping location does not release the location client's resources. A newly saved search is cached but does not appear in the visible history list until the screen reloads. Input-tip callbacks that arrive after the view is gone can touch a missing binding. Opening the map results after the activity has saved its state can crash. All of these should behave cleanly.

Today, when `locationClient` is non-null, the teardown path calls `stopLocation()` and then nulls the reference. The client is never destroyed, so its internal resources probably linger. I add `onDestroy()` before nulling. Order matters here, because once the field is null nothing can release it. The history-saving method puts the tip at the front of `existingTips`, writes the JSON to `GeneralCacheHolder`, and shows `cleanHistoryText`. It never hands the list to `historyAdapter`, so the UI only catches up when `initData` re-reads the cache. Submitting the same list to the adapter keeps the cache and the screen in step without a reload.

`onGetInputtips` is an asynchronous callback. It can fire after `binding` has been cleared, so I return early when `binding` is null rather than dereferencing it. The map fragment transaction uses `commit()`, which throws if the search result comes back after `onSaveInstanceState`. Losing that transient map view is acceptable, so `commitAllowingStateLoss()` is preferable to restructuring when the search runs.

Tests should check four things. History shows a new entry right away. A tip callback after teardown does not crash. A result after state save does not crash. Stopping location destroys the client.